The bookmark row mapper builds a bookmark's single-tag list through an opaque helper, `f.b_2.p0`. That helper lives in a grab-bag class that mixes library wrappers with audio-screen composables. The mapper should use the standard Kotlin list call directly, so the dependency is readable and the grab-bag can be broken up.

Right now the mapper casts the row's fields and reads the nullable tag id as a `Long`. A null tag gives `EmptyList.INSTANCE`. Otherwise it calls `f.b_2.p0(tag)`, which just returns `Collections.singletonList(element)` and is documented in that class as standing for `listOf`. The bookmark then gets that list as its tag ids. The helper class is being split apart: its composables move to a downloads class, and its library wrappers like `X0` (throwOnFailure) and `p0` are going away. Every caller has to point at the real API instead.

The straightforward replacement is `CollectionsKt.listOf(tag)`, which needs one new import. For a single element that is probably also a singleton list, so the behaviour should stay the same. The null branch stays exactly as it is. A test should check that a null tag id gives an empty list and a non-null id gives a one-element list holding that id.